In the order history screen, tapping a course order or a charge order either does nothing or opens a detail page filled with placeholder values that are the same for every order. Tapping an order should open its own details: title, amount, order number, pay way, status and times. Users currently cannot see what they actually bought or paid.

Right now showCourseDetailFragment takes no argument. It creates the course detail fragment once and never gives it an arguments bundle. The charge path already attaches an empty Bundle when it first creates chargeDetailFragment, but nothing is put into it. The order the user tapped never reaches either fragment. So the detail fragments can only show hard-coded text, and the list fragment's click handler for course orders is empty.

I'll have showCourseDetailFragment take the Order. For the course fragment I'll attach a Bundle once, the same way the charge fragment does. Then on every call I'll overwrite the "order" key in the arguments with the order serialized to JSON by Gson. Because both fragments are cached and reused, the key has to be rewritten on every call and not only when the fragment is created. Otherwise a second tap would show the first order again. Putting into the existing arguments also avoids calling setArguments again on a fragment that may already have been added, which Android restricts.

The detail fragments have to parse that key, and the list fragment has to call these methods on click. The list fragment's lists should also be replaced rather than appended to, because returning from a detail page re-delivers the orders. A test should tap a row and check that the detail views show that order's values. It should then go back, tap a different row, and check that the new values appear.